For the OPEN category, the Tests screen's target line reads "aim for ≥ 93 percentile ≈ 100+ / 300", which aims too low. It should read "≥ 94 percentile ≈ 104+ / 300". The goal percentile and the marks estimate need one shared definition, so that every screen showing the target gives the same numbers.

Right now the Tests screen works out its own goal. The private latestCutoff walks ExamInfo.CATEGORY_CUTOFFS and finds the row whose English label starts with the profile's category. It then scans that row's values from the end, strips "*", and returns the first value that parses as a number, or 0 if nothing matches. The caller then counts target up from 0 while it stays under 300 and ExamInfo.marksToPercentile(target) is still below that percentile. For OPEN this gives 93 and 100 marks, which is lower than we want to tell the student. The rule is also buried inside this card-building code, so any other target display probably repeats it.

I'll replace the inline search with two shared helpers: targetPercentile(category) for the goal and targetMarks(percentile) for the fewest estimated marks. This file then only asks for the numbers. I'll keep the existing edge handling in the new rule: starred values, non-numeric cells, an unknown category, and the 300-mark ceiling. The progress screen's target line probably needs to call the same helpers, and that still needs a look. The QuizTest assertion should pin the OPEN line at "≥ 94 percentile ≈ 104+ / 300".